The media picker and editor code refers to the host activity through an unclear type named f_2 from androidx.appcompat.app. This makes constructors such as ContentPickerFragment's hard to read and to call correctly. Every place that takes or holds the activity should use the plain AppCompatActivity type instead.

Right now ContentPickerFragment imports androidx.appcompat.app.f_2 and takes an f_2 activity in its constructor. It passes that straight to MediaEditFragment's constructor, which passes it to DetailController and then MediaPickerController. MediaPickerController keeps it in a public final field named activity. Because that chain runs end to end, I can't rename the type in just one class. The superclass constructors, the activity field, and the locals that read it (in showFragment, onFragmentSaveInstanceState, and where avatar info is loaded) all have to switch to AppCompatActivity together. Otherwise the calls to super won't compile.

I'm going with a direct type replacement and not a wrapper or a local alias. That way callers simply pass their activity, and no behaviour changes. I also need to update the other constructors that take the activity the same way: MediaCameraEditorFragment, DoodleDetailController, MediaTask, MediaItemUriToTaskMapper, TortaRen's ViewModelFactory, and ItemSelectionStep's local variable. Other names like a0_2 and n_2 I'm leaving as they are for now. A test should build ContentPickerFragment with a real AppCompatActivity and check that it reaches the controller's activity field unchanged.